The BMC CMDB integration component loads in the client, but it gives users no way to run the export. No menu or popup items appear, and macros cannot drive the export. Users need to reach the export from the GUI and from macros so they can push ARIS content into the CMDB.

Right now the ABmcCmdbIntegrationComponent constructor only calls super(container) and keeps a resource bundle available through getBundle(). It registers no handlers, so the component contributes nothing the user can invoke. To fix that I register two handlers in the constructor. The first is a GUI access handler that supplies the export's menu and popup entries; it takes the container and the bundle. The second is a macro handler built over an AActionInput bound to this component and its bundle. The GUI action exports through that macro interface, so menu use and scripted use share one path instead of duplicating the export call. Both handler classes still have to be written in the gui and logic subpackages.

On the server side, the export engine depends on the AML writer's plans, and AXMLExportComponent registers those only when its class loads. So the engine's static setup forces that class to load and turns a ClassNotFoundException into ExceptionInInitializerError. A test should check that both handlers are registered when the component is constructed. It should also check that an export started through the macro path works even when the XML export component has not been touched before.